When a game has no season but does have a round, its header on the home screen reads "null" followed by the round name, for example "nullKolejka 19", where it should read just "Kolejka 19". This shows up in the next-game list and also in the last-played game header. Both should show a clean round-only header, and a test should keep it from coming back.

In NextGameAdapter and LastPlayedGameAdapter, the header text starts out as the season name. When the round name is not blank, " - " is added only if the header is not blank, and then the round is appended. A null season passes the isNotBlank check as false, so no separator is added. The append then runs on a null String, and Java string concatenation turns that into the literal "null" in front of the round. LastPlayedGameAdapter already has a comment that describes exactly this. The smallest fix is to reset headerText to an empty string in the else branch, before appending. I could instead reshape the logic to join the non-blank parts, but the local fix keeps the season-only and season-plus-round cases as they are. A blank but non-null season becomes empty too, which is fine. The stale comment goes once the bug is gone.

For the test in HomeTest, I read the stub fixtures.json, replace the "2026/27" season with null, write the result through Host.writeData, and run FixturesIntentService. Then I build MainActivity, settle it, and take the first view from the fixtures_pager adapter. The test pins its header text to exactly "Kolejka 19". The last-played adapter gets the same fix and probably deserves a similar test later.